The downloaded-books list still reads and updates rows through the general book DAO. Meanwhile the rest of the app is moving download records onto a dedicated download-book DAO. The list should read and update rows through that same storage path, so that pages and the stored chapter counts stay consistent with the download task code.

The downloaded page loader fetches DownloadBook rows through AppStorageHolder.bookDao(). It calls allDownloadBooks for page 1 and downloadBooksPage with an offset of (page - 1) * 10 for later pages. When resolveBook reports that a book changed, it writes the new totalChapterCount back with updateDownloadBook. The neighbouring code is being consolidated so that download rows go through AppStorageHolder.downloadBookDao: insertBook, update, deleteBook, and the unfinished-book queries on the downloading screen. It is also being consolidated so that bookDao() handles only TelraLio rows, through findTelraLio, insertTelraLio and updateTelraLio. That leaves this loader as an outlier on the old methods.

I'll switch it to getLatestFinishedBooks for page 1, getFinishedBooks with the same offset for later pages, and downloadBookDao.update for the chapter-count refresh. The paging arithmetic and the skip-on-change logic stay as they are. I still need to check that the finished queries filter and order rows the way the old calls did. A test should pin down that page 1 and page 2 return the expected finished rows, and that a changed book gets its count updated and is not listed.